In the onboarding pager, the list of per-page subtitle strings is named as if it held next-button labels. That name is misleading: the list is shown on the previous button, and the comment above it names a field that doesn't exist. Rename the list and fix the comment so that both describe what the code does. Behaviour stays the same.

In `IntroductionActivity.onCreate`, `nextButtonList` is built from the three `introSubtitle*` strings. In `onPageSelected` it supplies `binding.navPrevious.text`, indexed by `position`. `binding.navNext` gets the 1-based page number instead. The name suggests the list belongs to the next button, which is the opposite of how it is used. The comment above it says it feeds `previousText`, which doesn't match the binding field `navPrevious`. Anyone reading this could easily "fix" the wrong button.

I'll name the list `subtitleList` after its contents rather than after the button it fills. The button assignment may change later, but the contents won't. I'll update the one usage in `onPageSelected` and change the comment to say `navPrevious`. I'm keeping the note that the list needs one entry per adapter page, because indexing by `position` would go out of bounds if a page were added without a matching subtitle. The page count is still hard-coded as a last-page check on index 2. This is a pure rename, so no test changes are needed. Any existing UI check that the previous button shows the right subtitle on each page should still pass.